The news view-state class is hard to read and maintain. It extends a base type with an unclear name, records commands through members named only a and b, and tags its strategies with equally opaque class names. The news view's method names also describe events rather than what the screen should do. The wanted result is a view state written against the MVP library's own view-state API, with readable members and strategy names, and news view methods named after the screen action they perform. Recording, forwarding and replay must behave exactly as they do now.

Every view method here follows the same pattern. It builds a command, hands it to a.b, reads the attached views from b, and returns early if that set is null or empty. Otherwise it calls the method on each view in the set's iteration order and then hands the command to a.a. Each inner command extends e1.b_2, passes a tag and a strategy class to its constructor, and replays the call in a method named a. Only AddNewsListCommand uses f1.a_2. Every other command uses f1.b_2.

The behaviour is fine. The problem is that nobody can tell what e1.a_2, a.b, a.a, b or the f1 classes are without digging. The names that follow make the mapping plain: a.b is the hook before the views are called, a.a is the hook after, b is the attached view set, and the two strategy classes are the single-entry strategy and the plain append strategy. I plan to extend MvpViewState directly and use mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Commands will extend ViewCommand and override apply, with AddToEndSingleStrategy and AddToEndStrategy in place of the opaque classes.

The code suggests a cheaper option: keep the odd base type and add aliases or comments that explain it. That would leave two vocabularies in the codebase. The other view states, such as the DJ list, artists and news item dispatchers, are being moved onto the same library types at the same time, so a single consistent API is the better choice.

I am also renaming the NewsView methods to describe intent. openNewsItem becomes openNewsDetails, showErrorView becomes showErrorState, onPagesLoaded becomes showEndOfList, showEmpty becomes showNoNews, onPageLoadError becomes scheduleLoadMore, addNewsList becomes appendNews, and setNewsList becomes setNews. The forwarding loops and every command's apply must call the new names, or a replayed command would call a method that no longer exists. The NewsView interface and every class that implements it, including the fragment or activity and any presenter calling these methods, have to change in step, and those still need a look. I will leave the command tag strings as they are ("addNewsList", "onPagesLoaded", "showEmpty" and so on), so any logic keyed on tags sees the same values. The comments about the a method and f1 types need updating to the new vocabulary.

The edge cases carry over unchanged. The command still reaches beforeApply before the empty check, so it is recorded when no view is attached. afterApply is still skipped when mViews is null or empty. It runs only after every view has been called. AddNewsListCommand and SetNewsListCommand still hold the caller's list by reference, not a copy, so later changes to that list still reach views that replay the command. AddNewsListCommand stays the only command on the single-entry strategy. Swapping those strategies by mistake would change what a re-attached view sees.

A test should pin down four things. With no views attached, beforeApply receives the command and neither a view method nor afterApply runs. With two views attached, both get the renamed call with the same argument, and afterApply follows. Applying each command to a mock view calls the renamed method with the stored argument. AddNewsListCommand reports the single-entry strategy, and the rest report the append strategy.